The deferred action that hands the activity and a URL to a reflectively found static method still implements the old PendingAction interface from the common package. It also looks up that method through ReflectionHelper. Its sibling dialog actions now implement the project's dialog button listener and respond to onClick, so this action no longer fits where a dialog button needs it. It should work as a dialog button action like the others. It should take its method cache and class resolver from the same place the rest of the app uses, and keep its current behaviour.

Today MainActivity$11 implements PendingAction, and its execute method builds an argument array of the activity and the URL. It fetches a Method from ReflectionHelper.methodCache under the key -1925830865. On a miss it resolves a class through ReflectionHelper.resolveClass, using an offset, a char and a length computed from ImageFormat, SystemClock and ExpandableListView calls. It then takes getMethod("ParcelableVolumeInfo", Context, String) from that class, stores the result in the cache and invokes it statically. Failures from the invoked method are unwrapped to their cause and rethrown through the generic rethrow helper.

The need is consistency with the code around it. MainActivity$12 already implements MsgDialogBtnListener with onClick and uses the revamp UI types, and MainActivity$5 and the response listeners have moved off the common package as well. This class is probably handed to the same message dialog, so it has to implement that listener too. The cache and resolver it depends on are TimestampCompanion.ComponentActivity4 and TimestampCompanion.MediaBrowserCompatCustomActionResultReceiver; I don't know why they carry those names, but they play the same roles. I could keep PendingAction and wrap the class in a small adapter at the call site. That would leave two interfaces for one job, so I'd rather implement the listener directly and rename execute to onClick.

Nothing else in the body should move. The cache key, the arguments to the resolver, the method name and parameter types, the null check before resolving, and the store-back all stay as they are. The exception unwrapping stays too. The comment on rethrow names execute as the method that declares no checked exceptions, so it has to say onClick now, and the header comment needs the new names. Any code that constructs MainActivity$11 and passes it on as a PendingAction probably needs a look, to confirm it now passes it to the dialog button slot.

A test should pin down three things. A button click invokes the target with exactly the activity and the URL. A second click takes the method from the cache and does not resolve the class again. When the target throws, the original cause is what surfaces to the caller, not a wrapping InvocationTargetException.